The binding classes key their view-id maps on raw integer resource ids, such as 2131362385 for the Rive loading view. These numbers break silently when resources are regenerated and nobody can read them. The maps should refer to the app's named resource ids so they stay correct and readable.

Today DialogLoadingAdBinding fills its static sViewIds map by mapping the literal 2131362385 to slot 1. That slot is the RiveAnimationView it keeps in a field. The same literal appears in DialogLoadingAdWarnBinding and RiveLayoutBinding. Other bindings hard-code their own numbers in the same way, and one getString call does too. A literal like this only matches the view while the generated R values happen not to move. Any change to the resources could shift the id, and then the lookup would quietly miss the view and leave slot 1 unresolved. The number also hides which view is meant.

I will use R.id.rive_loading_view and import com.belnebex.movietrailers.R. That keeps the map in step with the layout instead of copying the number again. The slot value 1 and the map's structure stay the same. The related bindings change together, so the shared key stays consistent across all three Rive classes. A test should inflate the dialog layout and check that the Rive view field is not null.